In the spectrum visualization, the first of its eight bars gets a broken colour. Its red channel is computed as one divided by the bar index, and for index zero that is infinity instead of a value between 0 and 1. As a result the first bar renders wrongly and its texture coordinates go out of range. Every bar should get a valid colour in the 0–1 range, and a test should guard against this coming back.

The SpectrumPreset constructor builds eight ParticleEmitters in a loop. Each one gets a ConstantColorSource whose first component is 1f/i. With float division, i = 0 yields positive infinity rather than an exception, so the first bar quietly carries a colour value outside 0–1. From the test's point of view that shows up as particles whose texMinU falls outside [0, 1], probably because the colour value feeds into where the particle samples its texture. The smallest fix is to clamp the divisor to at least one with Math.max(i, 1). That makes bar 0 use 1f, the same as bar 1, and leaves bars 1 through 7 exactly as they are now. I could also redesign the gradient, for example (i+1)/8, but that changes the look of every bar. Here I only want to remove the bad value.

For the test, I construct SpectrumPreset on a fresh VisualizationEngine and feed onAudioData an array of eight ones. The emit rate is zero, so particles come only from the spawnBatch path. Then I walk getEmitters() and assert that the first particle of each emitter has texMinU within [0, 1]. The check relies on every emitter having at least one particle after full-loudness input. That is probably true, but it is worth confirming.